When someone is already signed in and another user logs in, the login asks to log out the current user first. If that logout fails, the login should end with a LoginException and close both the login window and the prompt, not leave them open on screen.

In `LoginUserInterface.logoutAndLogin`, a failed logout is caught. The catch sets `isReady` to false, wraps the error in a new `LoginException` and sets `removeDialog = true`. That only marks the dialog for removal. Nothing in that path closes the window. The `ErrorOkCancelDialog` prompt the dialog owns probably stays up along with it, so the user is left with dead windows even though the login has already failed. The simplest fix is to call `dispose()` in that same catch. Disposing the owner also takes down the prompt it owns, and the recorded exception still reaches the caller. I'll keep `removeDialog` for whatever else reads it, and update the method's doc comment to match.

The test signs in the plain user through shibboleth, then starts an admin login, types the password and presses OK. It waits for the prompt, then unauthenticates shibboleth so the logout will fail, and only after that confirms. It must check two things: the login future ends with a `LoginException`, and neither the login UI nor the prompt is still showing.